Two helpers in the string utility class return wrong results. ByteToString puts a stray "utf-8" in front of every decoded string, so a zero-padded buffer holding "AB12" comes back as "utf-8AB12". The link-span helper hands back an empty builder whenever its input is not Spannable, for example a plain String, so the text disappears. Callers should get the decoded text alone and the original text unchanged.

ByteToString builds its result in a StringBuilder seeded with the literal "utf-8". That looks like a charset name placed in the wrong constructor, so the literal ends up in every result. The fix is to start from an empty builder, the way ByteToString1 already does. The loop stays as it is: it still stops at the first 0x00 and reads to the end when there is no zero byte. Once the two methods behave alike, the comment in ByteToString1 that contrasts them on the starting builder no longer makes sense, so I'll trim it.

In the span helper, the non-Spannable branch creates a new SpannableStringBuilder from "", which drops the caller's text. It should build from text instead, so a plain String comes back as an unchanged copy that carries no spans. I'll update the comment to match.

The test should check that ByteToString on 'A','B','1','2',0,0 returns exactly "AB12". A test for the plain-String path of the span helper would also be worth adding.